Screens reference their color, layout, drawable, view-id and string resources through a scattered set of alias holders. String aliases come from several different packages (strings, res, resources). Resource lookups should point straight at the app's own generated R classes, under the same short names, so the code stays consistent and easier to maintain.

Right now this month-calories fragment imports ColorIds and LayoutIds from com.dradanor.orunningplus and StringRes from a separate strings package. Other screens pull StringRes from res or resources instead. So one concept has three homes. The holders probably only mirror entries of the generated R class, and that invites drift.

I would rather keep the call sites unchanged than rewrite every ColorIds.x or StringRes.y reference. So I plan to use Kotlin import aliases: com.dradanor.orunningplus.R.color as ColorIds, R.layout as LayoutIds, and R.string as StringRes. Where DrawableIds and ViewIds are used, they map to R.drawable and R.id the same way. The same edit goes into every affected activity and fragment.

The existing com.just.agentweb.R import stays, and the aliased nested imports of our own R should not clash with it. It is worth checking that every name the code refers to exists in our R. After that, the old holder objects can probably be deleted. A build that compiles, plus a look at a couple of screens, would confirm the references resolve.